The popup selection callbacks name their parameters misleadingly. MenuListPopup's listener calls its first argument "id", though it receives the item's value, and the comment repeats the mistake. Implementers can easily misread which number they get, so the names should say what is actually passed.

In MenuListPopup, the click handler sets the adapter's current value and then calls onPopupFuncSelect with item.getValue() and item.getSrcResId(). The interface still declares the first parameter as "id", and the nearby comment describes the order as (id, srcId). Anyone implementing the listener would reasonably think they get an identifier, not the value the adapter now marks as current. I am renaming the parameter to "value" and rewording the comment to say (value, srcId). I am not changing the call itself, because the argument order is already right and only the names are wrong.

Parameter names in a Java interface don't bind implementations, so nothing breaks. The text size popup's listener has the same problem, and TextMenuBar's "value1" should become "show" to match. While I'm at it, I'm also replacing the unclear ZmBaseApplication.a() calls with getInstance(). Behaviour stays the same, so existing tests are enough.